Arrivals that run on a frequency ("a vehicle every 5 to 10 minutes") should show their interval as a minute range, not a single time. Today the time model doesn't keep that window, and the formatter doesn't read it as the range the schedule stores.

The formatter already checks `time.frequency`. It then reads `frequency.interval` as a pair, converting `first` and `second` from seconds to minutes. But `TimeFrequency` stores its interval as `intervalRange`, a `Range2` with `min` and `max`. So I switch the formatter to `intervalRange.min` and `intervalRange.max` rather than adding a pair-shaped accessor that only serves this one caller. The rest of the range logic stays as it is. When `min` is in `0..max`, a range is shown, or one span if the two are equal. A negative min, or a min above max, still falls back to formatting a single time.

`Time` itself has to carry the frequency and the absolute-time flag through its constructor and `Parcelable` round trip. That includes a null frequency, which I expect the parcel codec helpers to handle; I'll check. Every call site of the long constructor, including the test helper in `TimeUtilsTest`, needs the two extra arguments. In `applyTypeColor` I call `ThemeAttrUtils.resolveTypedValue` in place of `resolveAttribute`. I still need to confirm that it exists and returns something with `.data`.

Tests should pin down three things: 300–600 seconds renders as 5 to 10 minutes, equal bounds render one span, and an inverted or negative range falls through. They should also check that parceling a `Time` keeps its frequency.